The startup ad logic picks the first cached ad through an unclear helper, `t_2.X`, imported from `Nd`. Nobody can tell what that call returns or how it handles an empty list. Replace it with plain standard-library behaviour so the family-ad path reads clearly and behaves predictably, with no change to how ads are shown.

In StartupActivity, the cached ad for "ad_screen_startup_page" has its ads list passed to `t_2.X(ads)`. The result then goes through `takeIf` with `AdvertHelper.checkDailyLimit`, using the interstitial config and "open_family_ad_record". From how it is used, `X` most likely returns the first element, or null when the list is empty. The same helper is being replaced with `firstOrNull()` in FlipperInvokeTask, as is `Nd.X` in DownloadsFragment. So I'll call `ads.firstOrNull()` directly and swap the `Nd.t_2` import for the stdlib one.

I'm keeping the nullable result rather than using `first()`. An empty ads list has to fall through the `?.let` chain to the timeout-based navigation, not throw. I still need to check whether `X` did anything beyond returning the head. A test should pin three cases: empty list gives no family ad and the delayed fallback, a single ad is chosen and checked against the daily limit, and a null `ads` is skipped.